The mob test class in package mod.mcreator has import clutter. Several imported types are never used: assertNotNull, Entity, EntityLivingBase, EntityEquipmentSlot and Item. Meanwhile the death-drop test spells out the fully qualified net.minecraft.init.Blocks path inline instead of importing it. This produces unused-import warnings and makes the test harder to read. The import block should list exactly what the file uses, and references should use short names. Test behaviour must stay the same.

In the death-drop test, each row spawns a mob at 2.5, 3.5 and kills it with a generic DamageSource. The test then checks five floor positions around it against an expected block. That expected block is row[1], or the stone field_150348_b when the row gives null. The default is written as net.minecraft.init.Blocks.field_150348_b with the full package path, while every other Minecraft type in the file is imported. The import block also carries assertNotNull, Entity, EntityLivingBase, EntityEquipmentSlot and Item, which the test body probably no longer references. I need to confirm each one across the whole file before deleting it, because a single stray use would break compilation.

I'll import net.minecraft.init.Blocks and shorten that one reference, rather than leaving the qualified name or adding a static import of the field. A plain type import matches how Block, EntityItem and the others are handled. It also keeps the obscure field name tied to its class at the use site. The new import goes where EntityEquipmentSlot and Item sat, so the alphabetical order by package is preserved.

Nothing about runtime behaviour should change. The same block object is compared with assertSame, and the loop and drop checks are untouched. I should check that no other class named Blocks is already imported or in scope in mod.mcreator, since that would clash. No new test is needed: the suite compiling without unused-import warnings and the existing mob tests still passing is the check.